Several places in the HTTP client code compare response status codes against a bare literal 200. That includes the SDP transmitter's success check for submitted SMS. These magic numbers hide intent and are easy to mistype. The success checks should read as "HTTP OK" consistently across the clients, with no change in behaviour.

In SdpTransmitter the thread sends each SMS with a valid msisdn through sendRequest.sendHttpRequest2 and logs the first two entries of the returned list. It then marks the message SUBMIT_SUCCESSFUL only if resp.get(0), cast to Integer, equals 200, and SUBMIT_FAILED otherwise. The literal 200 also appears in SendRequest, LoadTesterSoapClient, MDClient and RealTimeChargingClient. The intent is that exactly HTTP OK counts as success. I want that intent named in one consistent way rather than relying on a number.

The JDK already provides HttpURLConnection.HTTP_OK, so I use it rather than defining a project constant. It means importing java.net.HttpURLConnection here and in the other files that lack it. MDClient and RealTimeChargingClient already work with HttpsURLConnection, and the inherited constant reads fine there. The value is identical, so behaviour should not change. The Integer from resp.get(0) still unboxes before the == comparison, and other 2xx codes still count as failures. A test should confirm that a 200 status marks the SMS successful and that any other code, such as 201, marks it failed.